The settings fields on GameCanvas have names that say nothing about what they control. For example, the debug-menu unlock is called shotRequested and the "Add Speed" value is called platform. Tests and readers can't tell what they assert. The fields should be named for their real roles so the debug menu test reads correctly.

GameCanvas keeps its tunables in static fields with misleading names. shotRequested is what MainMenu checks before letting the cursor reach the Debug entry. platform is what the debug screen prints as "Add Speed", and Player2.setPosition adds it to scale to get the per-step speed. DebugMenuTest asserts on those names. After KEY_NUM7 it checks shotRequested, and after firing on the "Add Speed" row it checks that platform is 1. The test therefore reads as if it were about shooting and platforms.

I'm renaming the misleadingly named fields after the label the debug screen shows or after their use: debugUnlocked, addSpeed, playerSpeed, turnFrames, softKeysOnly and the rest. I'm doing this instead of adding comments next to the old names. Every reference in GameCanvas, MainMenu, Player2 and the other users has to move together. Only names change, so the values in configure and the assertions in this test stay the same. The test should still pin that KEY_NUM7 unlocks Debug and that toggling Add Speed yields 1.